ObjectTransformer does not build: the three places that turn a request attribute's value holder into a Date by parsing a millisecond count are rejected by the compiler. The class must compile again, with those dates still read as before.

In ObjectTransformer, three branches build a Date when the attribute's getValue() is non-null. Each passes reqEntAttribute.getValueHolder() straight into Long.valueOf. Long.valueOf accepts a String or a long, so getValueHolder() probably returns a general type such as Object, and the call does not resolve. The comment states the intent: the holder carries a millisecond count as text, so "86400000" gives 1970-01-02T00:00:00Z.

The smallest fix that keeps that intent is an explicit (String) cast at all three call sites. I prefer it to wrapping the holder in String.valueOf, which would quietly turn an unexpected object into text such as "null" and fail later in the parse. With the cast, a holder that is not a String throws a ClassCastException, and non-numeric text still throws NumberFormatException. The null check is on getValue(), not on the holder, so a null holder still fails in the parse. The callers and getValueHolder's return type still need a look to confirm the holder really holds Strings. A test should check that "86400000" becomes 1970-01-02T00:00:00Z, and that a null getValue() falls back to defaultDate.